The scan-laser animation in the mask view can crash with a NullPointerException when the background thread ticks before the laser bitmap is set, or after it has been cleared. It should keep running and skip the reset check until a bitmap is available. Flag changes made from the UI thread should also reliably reach the thread.

The laser thread loops on isThreadRunning and, each tick, resets yPos to 0 once it passes areaHeight minus STEP minus the height of mLaserBitmap. That check dereferences mLaserBitmap directly. The field starts out null, and it is probably assigned from another thread, so the first ticks can hit a null. Neither field is volatile, so the thread may not see a stop request or a new bitmap written from the UI thread.

I'll make both fields volatile and read mLaserBitmap once into a local before the check. Re-reading the field could see it become null between the null test and getHeight(). Adding a null test alone, without the local copy, would leave that window open. When the bitmap is null the reset is just skipped for that tick. The rest of the loop body still needs a look to see whether it also uses the bitmap, for example when drawing, and needs the same guard. A test should start the thread with no bitmap set and confirm it doesn't throw, then set a bitmap and confirm yPos resets past the threshold.